On the Plan 832 form, Calculate only checks that the sum assured is filled in before it opens the result screen. A sum assured below 100000, or one that is not a multiple of 5000, still goes through. Calculate should refuse such values with a toast that explains the rule.

Right now the calculate listener checks name, age, age range, term, and then only that sum_assured is not empty. After that it builds the Intent to CalculationResultActivity832 and a Bundle. So a value like 90000 reaches the result screen even though it breaks the plan's rules. I'll add two branches after the empty check, in the same else-if chain. The first refuses values below 100000.0 with "Sum Assured must be greater than 100000 or equal to 100000". The second refuses values where the amount modulo 5000 is not zero with "Sum Assured must be multiple of 5000!". Keeping these checks at calculate time matches how Plan834 and Plan841 are being handled, each with its own minimum and step.

Exactly 100000 has to pass, so the test is strictly less-than. Double.parseDouble will throw on text that isn't a number. I'm assuming the field's input type keeps it numeric, but that still needs a look. The shared test should open 832, enter 90000, and assert that the minimum-amount toast appears and no activity starts. The header comment on the listener also needs updating.